The comparator that orders the saved server list after an edit and the cloud entries in the cloud sheet has a cloud-specific name, yet it serves both lists. That misleads anyone reading or reusing it. It should be renamed to reflect what it actually compares, with sorting behaviour unchanged.

In MainActivity, after an edit appends the modified pair to connectionManager.servers, the list is re-sorted with CloudSortComparator so it stays ordered. CloudSheetFragment uses the same comparator to order its cloud entries, which are String[] pairs of a display name and a path such as "Google Drive" and "gdrive://". The comparator is probably generic over name/path pairs, so tying its name to clouds is inaccurate, and that hurts most in the server-list code, which has nothing to do with cloud storage. I am renaming the class to NamePathComparator instead of adding a second, identical comparator for servers, because duplicating the logic would let the two orderings drift apart.

This is a pure rename. The import, the sort call, and the comment in MainActivity that names the comparator all change, and so do the import and sort call in CloudSheetFragment. The class file itself moves to the new name. I still need to search for any other references so nothing keeps the old name. A test should confirm that both the server list and the cloud list sort exactly as they did before.